The shared task runnable that dispatches posted work by task id no longer lines up with the classes it drives. Several branches (the zoom slider scroll polling, the colour-tune slider accessibility focus, the audio preference refresh and the dual panorama rear-thumbnail fade-out) refer to fields and methods under names those classes don't appear to use, so the dispatcher is probably failing to compile. I want these branches to call the members the target classes actually expose, so it builds again and each task keeps behaving the same way.

Each branch casts `target` to a concrete class and touches its members directly. Case 13 compares `getScrollX()` with `lastScrollX`. If they differ, it stores the new value and reposts a `TaskRunnable2` with id 13 through `scrollHandler.postDelayed`. Case 14 calls `ColorTuneSliderLayout.requestSliderAccessibilityFocus`. Case 28 calls `settingFragment.updatePreferences()` on the `AudioPreferenceChangeListener`. The fade-out case reads and clears `isPreviewTransitionPending` on `DualPanoramaGuide`, then calls `showWithTransition()`. As far as I can tell, these names no longer match what the target classes declare. The zoom slider uses `mLastScrollX` and `mHandler`. The colour-tune layout exposes `requestTrackAccessibilityFocus`. The audio listener reaches its owner through `owner.refreshSettingValues()`. The panorama guide keeps the pending flag as `fadeOutPendingFinish`. Before relying on that, I still need to check each of those declarations.

I could rename the members in the target classes back to the names this dispatcher uses, or add forwarding accessors under the old names. But other callers probably use the current names, and keeping two names for one field makes the code harder to follow. Fixing this one dispatcher means nothing else has to move. So I only change the references and keep the control flow exactly as it is.

The behaviour has to stay identical. The polling still reposts with id 13 only when the read value differs from the stored one. The fade-out case still sets `rearFadingOut` to false first, then clears the pending flag before `showWithTransition()`, so each pending request runs the transition only once. The log line keeps its existing label text, "isPreviewTransitionPending =", even though the value now comes from `fadeOutPendingFinish`. I leave it alone so anyone filtering logs on that text isn't affected. The comment in case 13 mentions the field by name, so I update it to `mLastScrollX` to keep it accurate.

For tests, the first requirement is that the project compiles. After that, a test should check that case 13 reposts through the slider's handler when the scroll position changed and stops once two reads agree. Case 14 should request focus on the colour-tune layout, and case 28 should trigger the owner's refresh. In the fade-out case, the pending flag should end up false and `showWithTransition` should be called exactly once when the flag was set, and not at all when it wasn't.